Several activities start background tasks by first assigning a fresh AsyncTask or Thread to a throwaway local variable, then calling execute or start on it on the next line. This clutter makes the click handlers and startup code harder to read. Start these one-shot tasks inline, with no change in behaviour.

In onCreate, the initial load creates an AsyncGetfans into a local named ag and then calls ag.execute("513"). The comment there explains that "513" matches neither pull mode, so the else branch loads the current page. The follow and unfollow click listeners in MyGridViewAdapter do the same with AsyncDeletefriend and AsyncSavefriend, passing lists.get(position).f_id. None of these locals is read again, and none is stored or cancelled later. So the variable adds nothing, and collapsing each case to new X().execute(...) cannot change behaviour. The pull-to-refresh listener already uses the inline form, so this also makes the file consistent. I keep the "513" argument and its comment as they are.

The same pattern shows up in personal_fans, DynaFriendListActivity, FansList and FriendSearchResult, where tasks and threads are started the same way. In FriendSearch, a redundant StringBuilder around String.valueOf goes too. I change those files together. There is no new logic to test. A quick check that the first load, refresh, and follow/unfollow taps still fire their requests is enough.